Resource string and color lookups are scattered across different helpers: androidx ContextCompat in the note uploader, and an app.compat ContextUtil in the login code. Consolidate these lookups onto one shared compat helper, so the codebase resolves resources one consistent way and drops its duplicate paths.

In NoteUploader, when the add-note response comes back with a non-null bean whose state is "normal", the success toast fetches its text via ContextCompat.getString on addBtn's context. LoginUtils does the same kind of lookup through ContextUtil.getString and ContextUtil.getColor. Two helpers for one job make it unclear which to use, and the project is moving these calls to compat.ColorUtils. The name suggests colors only, but it evidently also offers getString(Context, int), since LoginUtils already needs both.

For this file, all I do is swap the import and the single call. The arguments stay the same, and the success and failure branches are unchanged. I should check that ColorUtils.getString behaves like ContextCompat.getString, returning the localized string for R.string.trans_add_note_success. I also want to search for any leftover ContextCompat or ContextUtil uses that the wider sweep should cover. A test should confirm that a "normal" bean still shows the success toast with the expected text and runs onSuccess.